The sponsored ad row in the multi-layout list still builds its banner and request from our own wrapper ad classes, while the Welredor targeting helper and the other ad surfaces are moving to the Google Mobile Ads Ad Manager types directly. Keeping one screen on the wrappers means two parallel ad APIs and mismatched signatures at the shared targeting helper. The row should create its view, size and request with the SDK's own Ad Manager classes. Its targeting must not change: Welredor targeting, then the defaults, then page values, tag keywords and the "appversion" value.

Today, on first bind of the ad row, `MultiLayoutItem` takes the first `SponsoredAdModel` from the list and creates an `AdManagerView` from our `admanager` package. It stores that view in `listener`. It starts a request from `new AdRequestBuilder(15)`, passes it through `AdManagerAdRequestUtils.addWelredorTargeting` and `AdTargetingHelper.applyDefaults`, and adds keywords from the tags plus `addCustomTargeting("appversion", "6.32.1 PROD")`. It then calls `loadAd(new AdRequest(requestBuilder))`. `AdSize` also comes from our `ads8` package.

The Welredor extension now takes and returns the SDK's `AdManagerAdRequest.Builder`. This call site can no longer hand it an `AdRequestBuilder`, so the row has to move too. I could leave a small adapter between the wrapper builder and the SDK builder. I'd rather not: `BaseAdArticleFragment`, `GoogleAdListItem` and `SeekHolder.configure` are all switching to `AdManagerAdView` and `Builder`, and one leftover adapter would keep the old API alive. So I swap the imports to `com.google.android.gms.ads.AdSize`, `AdManagerAdView`, `AdManagerAdRequest` and its nested `Builder`. I construct `AdManagerAdView` from the context and start from `new Builder()`. I build the request as `new AdManagerAdRequest(requestBuilder)`, matching how `buildWithWelredorTargeting` forms it. The javadoc on `listener` should name `AdManagerAdView`, because that is what the field now holds for the ad row.

The old builder took an argument of 15, and its meaning is unclear. The SDK builder takes none, so whatever that number controlled is gone. I need to check that no behaviour depended on it. `AdTargetingHelper.applyDefaults` must accept the SDK `Builder`, and that probably changes in its own file. The same goes for the `addKeyword` and `addCustomTargeting` calls here and wherever this file uses `AdSize`. The article fragment maps `TABLET_BANNER` to `LEADERBOARD`. If this row ever picks a wrapper size constant, it needs an equivalent SDK constant, so I'll check every `AdSize` use in the file. Null handling stays the same: a null ad list, a null first ad or missing `AdData` still skip the request.

A test should bind the ad row with a one-item sponsored list. It should assert that `listener` ends up holding an `AdManagerAdView` and that `loadAd` gets an `AdManagerAdRequest` carrying the Welredor key, the tag keywords and "appversion" set to "6.32.1 PROD". A null or empty ad list should create no view and load nothing.